Slowing a clip with sound kept gives audio that does not match the video at most speeds. At 3X the audio only slows to half speed, so the audio track ends up shorter than the picture. The audio should slow by exactly the chosen factor.

In ConvertSlowVideoActivity, the audio filter is built from chains of atempo=0.5 steps. That only gives speeds that are powers of two. 3X gets one step, 5X gets two, 6X and 7X get three, and 9X gets the same four steps as 8X. So any non-power-of-two label leaves the audio faster or slower than the video. I want each chain to multiply to exactly one over the speed. For 3X that is 0.5 followed by 0.6666667, and the other odd labels get a final factor in the same way. A single atempo=0.333 looks simpler, but every factor has to stay within 0.5–2.0, the range every ffmpeg build accepts for one instance. Resampling with a rate change would also shift the pitch.

The existing tests only check the overall duration, which the video stream sets. That is why the mismatch went unnoticed. I'll add a case that slows 0–2 s at 3X with sound and probes the duration of stream a:0. The clip is 8 s at 2X, so it is 4 s long. The slowed part becomes 6 s and the untouched 2 s follows, so the audio should come to about 8 s, within 0.3.